The menu config's root is now the backend's plain MenuItem rather than an IntelliJ PSI-backed menu item, so the menu designer code no longer compiles where it asks that root for its module or submenus. The designer should keep opening, editing and aggregating menus exactly as before.

The editor constructor takes the module and the working item straight from menuConfig.getRoot(), treating it as the PSI-backed item. With the backend model separated from PSI, getRoot() returns the plug-in's MenuItem, which no longer carries the module. MenuConfigEditorHelper and the Kotlin MenuController read the root the same way, and MenuItemEditPanel's param and permission lists are typed to the backend Param and Permission, so all of these have to move together.

Rather than pushing PSI concerns back into the backend type, I take the root's config item and wrap it with PsiMenuItem.create, which gives back the PSI view the editor already relies on for getModule and for editing. I leave a short comment at each spot saying why. In Kotlin the result of create is handled as nullable and submenus fall back to empty; in the Java constructor I call getModule on it directly, so I still need to check whether create can return null for a real root. A test should open a config and confirm the module and root item resolve to the same element as before.